On the dashboard, the provider-switch approved and rejected banners and the tele variant G coachmark need to go through the dashboard's shared compose card plumbing rather than each having its own one-off content. Today the approved and rejected banners render through separate dedicated composables. The coachmark sets a "shown" flag on the fragment, but that flag is really used to block interaction while the coachmark renders. The result should look and behave the same, with a clearer flag meaning.

Right now, when the dispatch hits "tele_variant_g_coachmark", it sets fragment.teleCoachmarkShown to true and calls setInteractionEnabled(false) before it collects the TeleEntryPointVariantGViewModel state. The comment says the point is to block taps while the coachmark renders. "Shown" reads like a record of display, so I'm renaming the field to teleCoachMarkBlocked. Every other read and write of the old name on the fragment has to be updated too. Wherever the flag gets cleared and interaction re-enabled probably also needs a look. The provider-switch approved and rejected views call ProviderSwitchApprovedContent and ProviderSwitchRejectedContent directly inside setContent, after setting visibility to VISIBLE and DisposeOnViewTreeLifecycleDestroyed.

I want both banners to use the dashboard's card-level composable factories. The approved case uses DashboardComposableContent(fragment, approvalModel, 1), which is selected by index 1 and invoked. The rejected case uses DashboardContentLambda(0, fragment, rejectedModel), invoked with currentComposer and 0 as the changed flags. That call is why I need the currentComposer import. The alternative is to keep growing per-banner composables, but that duplicates what the shared card types already dispatch. The catch is that the indices must map to the right content. If 1 or 0 selects the wrong branch, the wrong banner shows with no compile error. A test should check that the approved model renders the approved UI and the rejected model renders the rejected UI, and that taps stay blocked while the coachmark is up.